The application's top-level injector module list explicitly registers LoggedInUserModule and ToastModule, probably redundantly, since other modules are expected to bring them in. The list should only name the modules the application really owns, so it stays short and does not double-register bindings, while logged-in-user and toast bindings still resolve.

Right now FbandroidApplication builds its module list by hand: it imports and instantiates LoggedInUserModule between InternationalizationModule and ManagedDataStoreModule, and ToastModule between TimeFormatModule and TypeaheadModule. My understanding is that these two modules are probably installed already as dependencies of other modules in the list, so naming them here adds nothing and risks duplicate registration if the injector treats repeated modules strictly. I'll drop both instantiations and their now-unused imports, and leave the rest of the list and its order untouched.

The risk is the opposite case. If nothing else in the graph installs LoggedInUserModule or ToastModule, then any consumer of the logged-in user or toaster bindings fails when the injector resolves them. So before dropping them I still need to confirm which modules declare them as dependencies. Adding a second explicit registration somewhere else would just move the redundancy. A test should build the application injector from this module list and resolve the logged-in user and toast bindings. That proves both are still provided after they leave the top-level list.